The repository factory does not build against the current APIs. Its constructor takes the I/O dispatcher through an unclear type, `i0_2`. It also reads the environment through a `configuration.environment` property on the configuration repository, which now exposes its data through `getConfiguration()`. The factory should compile and wire up the remote factory as it does today.

Right now `RepositoryFactory` takes `ioExecutionDispatcher` typed as `xz.i0_2`, a name that tells nothing about what it is. It then builds the remote factory from `localFactory.createConfigurationRepository().configuration.environment`. The dispatcher is used for coroutine I/O work, so typing it as kotlinx's `CoroutineDispatcher` says what callers must pass and removes the unclear import.

The configuration repository probably now offers `getConfiguration()` instead of a `configuration` property. The value the remote factory needs is `boConfiguration` rather than `environment`. I'll check that `createRemoteFactory`'s parameter type takes that value, and adjust its signature if it doesn't.

The existing comment still holds. The environment is read once at construction, and later changes to the stored configuration won't reach the remote factory. I'm not changing that here.

Callers that construct `RepositoryFactory`, probably DI modules, must pass a `CoroutineDispatcher` such as `Dispatchers.IO`. Those need a look. A test should build the factory with a test dispatcher and a stored configuration, then assert that the remote factory receives that configuration's `boConfiguration`.